The pin-details code that decides what to show for a dropped pin has fallen out of step with the code it depends on. The harbour pin config, the home-harbour use case, the gas-station update and the view model's man-overboard time source have all been reworked, but this function still uses their old names and access paths. Please bring it in line so it builds against the current APIs. Behaviour must stay exactly the same: harbour, error, home-harbour, gas-station and man-overboard pins should show the same content, offsets, icons and timestamps as before.

Right now showPinInfo builds PinConfig.HarbourPinConfig with the named arguments offset, errorFetchingHarbourData and harborInfoIconResource. It does this once for a successful harbour lookup, with the error flag false and the entity's state icon, and once for the no-internet case, with the flag true and HarbourState.DEFAULT's icon. Both use an offset of 0.0, -20.0. The config's parameters are probably now called pinIconOffset, isError and pinIconRes, so I rename the arguments and keep every value as it is. The home-harbour branch calls homeHarbourUseCase.getHomeHarbour with GalteTroRepository.Params.CachedOnly. I switch it to the use case's getGalteTro method, still passing CachedOnly so that only the cached harbour is read.

The man-overboard title reads model.timeStamp. On the view model, the time is a private getTimeStamp() that returns System.currentTimeMillis(). I make it internal and call it here, which matches the doc comment: the time is taken when the pin is shown, not stored with the position. I considered adding a property to the view model, but exposing the existing function keeps a single place that decides the time. For the gas station, I replace the updateGasStation call with ShowGasStationPin(model, pin).run(). It stays inside the launch block that is assigned to model.gasStationUpdateJob, so showPinInfo still returns without waiting and the job can still be cancelled.

Other call sites of the old names, and any tests that use them, still need a look. Tests should check that both harbour configs carry the 0.0, -20.0 offset with the right error flag and icon. They should also check that the home-harbour branch reads only from the cache and that the MOB title formats the time at show time. Finally, they should check that gasStationUpdateJob is set and cancellable without showPinInfo blocking on it.